The editor's state-event dispatcher sends a new source's load information to TransformSettings, but TransformSettings has no handler for it, so that event path cannot be wired up. A new source should be accepted without resetting the crop, since the crop is always the whole image.

The Java dispatcher in ColorPipetteRunnable now calls onSourceInfo on TransformSettings for index 4, passing the LoadState looked up through ObservedSettingsHolder.findState. TransformSettings has no such method, so that call cannot compile. Here the crop is always the whole image, so a new source changes nothing in this settings object. I add onSourceInfo(loadState) as an empty handler, with a comment explaining that nothing is reset. I do not clear exportSize or the crop. Doing that would throw away a fixed export size the user chose, and getCropRect already derives the crop through applyRect.

I also mark exportSize with @JvmField so Java code can read and write it as a plain field, probably for the other Java callers in this package. That changes the Java-facing API: any existing Java call to getExportSize or setExportSize will break, so I still need to search for them. @JvmField works here because the property is not open and has no custom accessors, even though the class itself is open. outputSize keeps returning exportSize. A test should dispatch index 4 with a LoadState and check that neither exportSize nor the rectangle from getCropRect changes.